Waypoints the player creates are not written to disk when they are added, so they can be lost if the game closes before something else triggers a save. Editing a waypoint is worse: the edit form takes the waypoint out of the list before renaming it, so saving afterwards writes the list without it and the edited waypoint vanishes. A new waypoint should persist immediately, and an edited one should be back in the list and saved. Loading from file should still not write anything while entries are being read.

Right now the one-argument `addWaypoint(Torso)` only forwards to the two-argument form with a flag that evaluates to true, and nothing is saved. `saveWaypoint` just calls `save()`, which is enough when a waypoint was shown or hidden in place. It is not enough after an edit, because the form removes the waypoint before renaming it, so the saved list no longer contains it. The loader also goes through the one-argument overload, so that overload cannot simply start saving without also firing a write for every entry read from file, while the list is still only partly loaded.

My plan is to make the one-argument overload the player-facing path: it adds, then calls `save()`, and returns the add result. The loader switches to `addWaypoint(wp, true)` directly, which keeps the same flag value and skips the per-entry write. Whatever saving happens at the end of that method probably still covers the loaded list, but I want to check that. I am also building loaded entries as `WorldEntry` instead of a plain `Torso`. I need to confirm that this type fits what the rest of the load loop does, such as `getAvatar().readJson`. With that in place, `saveWaypoint` can delegate to `addWaypoint(waypoint)`. For an edited waypoint, that puts it back in the list and saves. For a shown or hidden one, the duplicate is rejected, but the save still runs. That is why I save regardless of whether the add succeeded.

Other callers of the one-argument overload now trigger a write, which I should review. A test should pin down four things: a waypoint added by the player is on disk afterwards; an edited and renamed waypoint is still present and saved under its new name; toggling visibility does not create a duplicate; and loading does not write partway through the list.